Two helpers in BitmapUtils have names that mislead readers. `randomWeightedCard` has nothing to do with cards: its result is cast to a byte and used as the type of dropped item fragments. `scaleBitmapOneAndFour` does not say what it does to a bitmap. Rename both so callers can read their intent.

`randomWeightedCard` draws a weighted value in the 1..13 range. Its comment describes a band of 106 values in which the 8..9 band dominates when `GameHud.active` is set, and 10..13 dominates otherwise. Its only use is in ActorSprite, where it picks the byte passed to `createFragment` for each drop. So the value is an item type, and I'll call the method `randomItemType`. `scaleBitmapOneAndFour` builds a Matrix from the image's width and height, and CounterView uses it to scale the combo digit strips. The name says nothing about the result. I'll call it `enlargeBitmap`, which is how CounterView uses it.

This is a pure rename. The bodies and the weighting stay exactly as they are. I'm not adding wrappers under the old names, because keeping them would preserve the confusion. I still need to update the static import and every `createFragment` call in ActorSprite, plus the two `icons` assignments in CounterView. Then I'll search the project for any other references. There is no behaviour to test. A successful build with no leftover references to the old names is the check.